The view-model-store lambdas null-check the owner and its store through a helper called Checks.checkValueNotNull, while related producers use differently named helpers. These checks should use the standard Kotlin intrinsic instead, so the code stays consistent and readable and null failures carry Kotlin's usual expression-value messages.

Right now ViewModelStoreLambda.invoke reads the owner from ownerHolder and casts it to ViewModelStoreOwner. It null-checks the owner and then its view model store with Checks.checkValueNotNull, labelling them "viewModelStoreOwner" and "viewModelStoreOwner.viewModelStore". The sibling producers do the same job, some through Intrinsics.a and some through WX.a, so there are several names for one check. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is the standard check for a Java-returned expression and names exactly what is being verified.

In this file that means importing Intrinsics and swapping both calls. The labels, the cast and the return value stay as they are. Once nothing calls Checks any more, it probably needs a look to see whether it can go. A test should pin down that a null owner, or a null store, throws with its label, and that a valid owner returns its store unchanged.